The shared HTTP client, its response listener and the hardware-acceleration check still live under the Mozzo-specific utils package, though callers outside the Mozzo reader use them too. They should be generic, non-Mozzo utilities that any code in the app can depend on.

Right now KiosqueLogger builds an HttpPost and sends it through MozzoHttpClient.sendRequest, passing an anonymous MozzoResponseListener whose onResponseReceived gets the HttpResponse and an error flag. SplashScreen does the same with an HttpGet, and it also calls MozzoHardwareAcc.isHardwareAccelerated. None of that is Mozzo-specific. It is plumbing shared by login, the splash screen and the ad logic. I'm moving these classes into com.melvarex.utils under FC names. I won't just re-export the old names, because keeping wrappers under the Mozzo package keeps the coupling I'm trying to remove.

The listener keeps the same onResponseReceived signature. I'll document that the response is null when the error flag is true, so the callback bodies here stay as they are and still need their null guard on error. MD5 is still imported from the Mozzo utils, and I'll leave it there for now. Every other caller of the old classes has to be updated, so I'll grep for any leftovers. A test should confirm that a connection failure still reaches the listener with the error flag set and a null response.